Waiting for uploads to finish currently hands back failed attachments too, without metadata and carrying their upload error. Callers that use the result as ready-to-send attachments get entries with nothing to send. The wait should return only attachments that finished with metadata, so failed uploads are left out and the list may be shorter than requested.

Right now onAllUploadsComplete filters the current state with a helper that keeps any attachment in fileAttachments that is no longer uploading. A failed upload matches that test, so it comes back with fileMetadata null and its uploadError set. The doc comment says the send shows that error. The early-return check counts only entries with metadata. That means the helper and the count disagree about what "complete" means. I want one definition: done means not uploading and having metadata. So the helper also requires fileMetadata != null, and initialCompletedUris becomes simply initial.size. I am not adding a second metadata check in the caller, because then the two could drift apart again.

Edge case: when one upload fails, initial.size stays below fileAttachments.size, so the early return does not fire. The waiting path needs a look to confirm it still ends in that case. Callers that relied on receiving the error entry, probably in SendMessageCoroutine, need checking. The test for a too-large file should now expect an empty list and an empty metadata cache.